When a grid item on page 11 is tapped, the player can receive a stale link, user agent, referer or cookies left over from an earlier tap, because the activity reuses one Intent. Each tap should open the player with only the extras its own item defines.

Today onItemClick takes the activity's shared Intent from Main11Activity.getIntentField, points it at ExoplayerActivity, and then sets each of the four extras only if the item at that position in Main11Activity.getItemList has the matching key. A key the item lacks adds nothing, so whatever an earlier click stored under "link", "userAgent", "referer" or "cookies" stays on the Intent. For example, an item without cookies would inherit the cookies of the previously tapped item. The existing comment even admits that leftover extras persist.

The fix I want is to strip those four keys from the Intent right after setClass and before the conditional puts. I prefer this over building a fresh Intent per click because the activity probably relies on that shared field elsewhere, and swapping it out would touch code I haven't checked. Clearing only these four keys also leaves alone any other extras that may belong to the shared Intent. The comment needs to change to describe the new behaviour. A test should tap an item that has all four keys, then one that lacks some of them, and assert that the missing extras are absent from the second launch.